The ad story row spec can't build its card component cleanly. AdStoryComponent is a bare holder. It is not a component, and it has no way to get a builder bound to a context. So the row spec reaches into a generic builder and patches the component in by hand. The ad card should be a proper component that its row can build directly.

Right now AdStoryComponent only has a constructor that ignores its context, an empty setContext, a getAccessibility that returns null, and public prop fields like storyModelProvider, bucketModel, card and bucketCallbacks. The row spec gets a ComponentBuilderCBuilderShape0_0S0400000 from ComponentBuilder.create, then casts builder.A03 to ComponentBuilder to set its component field. That cast is the awkward part, and it only exists because the ad card isn't a component. I'll make AdStoryComponent extend Component, call super with its name, and actually pass the context to setContext. It gets a static create(ComponentContext2) that builds the shape builder and calls init with a null component. The getAccessibility stub goes, since the base class probably covers it.

In the row spec, create becomes AdStoryComponent.create, the component is assigned straight to builder.A03, and bit 0 of the required-prop BitSet stays set. At the same time I'm narrowing buildComponent's second parameter to StoryModelProvider and adding A2o on the builder so a decorator's output lands in the "cardDecoration" prop. A test should check that create returns an initialised builder, that A03 holds the ad component, and that bit 0 is set before build.